In AirLocationNewService, the local variable that holds the stored user id is spelled "useId". It reads like a typo and makes the position-recording code harder to follow. It should be renamed so the name says it is the user's id. Behaviour must not change.

Inside the location callback, the value from prefs.getString("user_id", "") goes into a local named useId. That local is used twice. It is the guard that skips the insert when no user is stored, checked as not equal to the empty string. It is also the first bound value in the "insert into position" statement on positionDb. The name is a misspelling of userId and matches neither the preference key nor the column it fills, so a reader has to stop and work out what it means.

I rename the local to userId in all three places: the declaration, the emptiness check and the insert argument. The variable is local to this block, so nothing outside the method refers to it. Other files may still use the old spelling elsewhere and are worth a quick look. Every condition, string and argument order stays as it is. A test only needs to confirm that a position row is still written with the stored id when one exists and that nothing is written when it is empty.